The Room database layer is written against opaque single-letter types and methods: it extends `k`, builds a `d.t.r.a` migration, and calls `builder.a(...)` and `builder.b()`. Nobody can tell what these calls do, and the code breaks whenever those names shift. The database code should use Room's public, named API while keeping the same schema version, migration path and database name.

Today the abstract database class extends `k`. It declares `MIGRATION_1_2` as an anonymous `d.t.r.a(1, 2)` whose `a(SupportSQLiteDatabase)` adds the NOT NULL `newTime` column with an empty default. `getInstance` does double-checked locking, calls `Room.databaseBuilder` for "roomDB_callrecorder", and stores the result in `k.a builder`. It then calls `builder.a` and `builder.b()`. From context these are probably `addMigrations` and `build`, and `k` is probably `RoomDatabase`. The plan is to swap each for the named Room type or method: `RoomDatabase`, `Migration` with a `migrate` override, `RoomDatabase.Builder`, `addMigrations`, and `build`. The SQL, the version numbers and the singleton logic stay as they are. I am not rewriting the migration or the locking, because the behaviour is right; only the names are wrong.

This only works if the generated Impl and the DAO move at the same time. They use the same opaque names (`j`, `l`, `l.a`, `f_2`, `e_2`, `p`). Their overrides have to become `createOpenHelper`, `createInvalidationTracker`, `RoomOpenHelper.Delegate(2)` and so on, or they will no longer override anything. The delegate version must stay 2 to match the migration's target. A test should open a version 1 database that already has rows, run the migration, and check that `newTime` exists with an empty string in those rows. It should also check that `getInstance` returns the same instance on every call.